The selectable row binding, like several other binding classes, has two ways to be built. One takes the views directly. The other takes only a root view, looks its children up by slot number and casts each one. This duplicates construction and breaks with a ClassCastException whenever the layout's view order or types change. Each binding should have a single construction path that takes its views explicitly.

Today SelectableItemRowBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with four slots and passes the result to a private constructor. That constructor casts slot 3 to AppImageView, slot 0 to ConstraintLayout, and slots 2 and 1 to AppTextView, then forwards to the explicit constructor. After that it sets mDirtyFlags to -1L, clears each view's tag, tags the root with setRootTag and calls invalidateAll. The explicit constructor just hands the views to the superclass. I am dropping the root-only pair and keeping the explicit constructor, and I am doing the same in the other binding classes that carry this pattern, so every view is supplied by a caller that knows its type.

Before removing them I need to find every caller of the two-argument constructor, probably the per-layout mapper, and move it to the explicit one. The dirty-flag reset, tag clearing, root tagging and invalidateAll then have to happen somewhere else, and I still need to check where. The ConstraintLayout import stays, because the explicit constructor still takes that type. A test should inflate the row, build the binding, and confirm the root is tagged, a first rebind runs, and the two texts and the icon are updated.